Several screens in the advanced workouts feature build the workout history use case themselves. Each one creates its own history converter inline from the ObjectMapper, including the latest workouts widget, the activity-level history list, the history list screen, workout details and the exercise edit screen. This repeats the wiring and ties every module to one concrete converter. It also means the converter cannot be swapped or provided in one place. I want all these screens to take the history converter from a single shared source, so they all use the same instance and any future change happens only once.

Right now LatestWorkoutsWidgetModule's provideHistoryUseCase asks Dagger for the ObjectMapper and builds the use case with an inline WorkoutHistoryDatabaseConverter(objectMapper). It passes that in next to the api, database, network info use case and coroutine scope. The same inline construction sits in ActivityLevelsWorkoutsHistoryListModule, AdvancedWorkoutsHistoryListScreenModule, WorkoutDetailsModule and AdvancedWorkoutsEditExerciseModule. The converter type is hard-coded in every graph, and the graph never gets to supply it.

I'm moving the converter into a shared AdvancedWorkoutsUseCasesModule that provides a WorkoutsHistoryDTOConverter. Each module pulls it in through @Module(includes = ...) and takes the converter as a provider parameter instead of the ObjectMapper. I could have added a @Provides method for the converter to each feature module, but that just moves the duplication around. One included module gives a single binding. In the widget module the ObjectMapper parameter goes away from provideHistoryUseCase. Whether the ObjectMapper import is still used elsewhere in that file needs a look, because the exercise converter imported there probably still needs it. The other arguments to AdvancedWorkoutsHistoryListUseCase stay in the same order.

The use case's constructor has to accept WorkoutsHistoryDTOConverter, so its parameter type needs to change or match. If any component already binds the converter somewhere else, Dagger will report a duplicate binding. I need to check the component graphs for that. The scope of the shared binding matters too: if it's unscoped, each screen gets a new instance, which is fine for a stateless converter. A test should at least build each component's graph and confirm the history use case still maps the database and server data the same way as before.